The ApplicationModule factory classes, including the one for PlacesClient, are still typed against the in-house app.di Provider2 and ScopedProvider abstractions. They should sit on Dagger's standard provider and factory types so the module's bindings plug straight into the Dagger graph without a custom bridge layer.

Right now ApplicationModule_ProvidePlacesClientFactory implements ScopedProvider and holds a Provider2 instanceProvider. Its get() pulls the dependency from that provider and returns a PlacesClient. Its constructor takes the module and a Provider2. Sibling factories are wired the same way, for example the SharedPreferences, Strings, NetworkConfig and IxbeNiaSdkBuilder ones. So the whole module depends on the app.di types rather than Dagger's. The fix is to move every one of them onto dagger.internal.Factory and dagger.internal.Provider in a single pass. Converting only some would leave callers mixing two provider interfaces, and the component would probably need an adapter to pass one where the other is expected.

I plan to swap only the imports, the implemented interface, the field type and the constructor parameter type. The body of get() stays as it is, and so do the field names.

Whatever builds these factories, probably the generated component, still needs a look. It must now pass Dagger Provider instances. If any code still depends on ScopedProvider, for example for scoping or caching, that also needs checking.

A test should pin down two things. First, each factory still returns a correctly built object from a Dagger Provider. Second, the IxbeNiaSdkBuilder factory keeps its provider-argument order, because the casts in its get() depend on that order.